When a user taps an order push notification while logged out, the app opens the login screen. After they log in they come back to the push-handling screen, which just sits there, and the order they tapped never opens. They have to find it by hand. Once login succeeds, the app should open that order's detail screen with the order id from the push, and the push-handling screen should then close.

Today JpushActivity handles an "order_detail" push with param "order_id" by checking SpUtils for stored "userinfo". If it is empty, the activity builds a bundle with useroperate 1, starts LoginTypeActivity with a plain toActivity, and stays open. Nothing in it reacts to the login finishing. When LoginTypeActivity completes in the useroperate 1 branch, it broadcasts to the user center and product detail screens and then finishes. So the push screen is left behind with no follow-up.

I want the push screen to learn that login succeeded. Starting the login screen for a result is the direct way to do that. I'll switch to toActivityResult with a request code, requestcode_order. In onActivityResult on an OK result, I'll open OrderDetailActivity with "orderId" set to the pushed value and then finish, just as the logged-in path does. For that to work, LoginTypeActivity's case 1 has to call setResult(RESULT_OK) before finish(). That is harmless for the screens that start it without asking for a result. Another option is to register for one of the existing login broadcasts, but that would tie the push screen to a receiver's lifetime. The result path is scoped to this one launch. A cancelled login gives no OK result, so the push screen should not open the order then. How it should close in that case still needs a look.

The existing test already asserts that the login screen opens and the push screen stays open. The new test follows the whole flow. It builds LoginTypeActivity from the started intent and writes userinfo. It sends "action_logintype" with ptype 1001, waits for the login screen to finish, and feeds its result back. Then it checks that OrderDetailActivity starts with orderId "O1" and that the push screen is finishing.